The navigation child and config for the settings page are named generically as "Other" (OtherChild, OtherConfig). That hides which page they open and makes routing code harder to read. They should be named after the settings page, with navigation behaving exactly as it does now.

In the composable lambda that renders the current child, the branch after HomeChild checks for RootComponent.ChildComponent.OtherChild. It casts the child to that type and passes its component to SettingsPageKt.settingsPage. That child always wraps a SettingsComponent, and the matching config is OtherConfig. So "Other" tells a reader nothing. I am renaming the child to SettingsChild and the config to SettingsConfig, along with OtherConfigCreator, the INSTANCE singleton's type and the parcel creator. Every reference has to move with them: this instanceof check and its cast, and the top bar's gear button that pushes the config.

Behaviour must not change. The replaceable group keys stay as they are. The else branch still opens an empty group so the single endReplaceableGroup stays balanced. createFromParcel still returns the singleton, so equality in create() holds after restore.

A test should check two things. Pushing the settings config from the top bar shows the settings page. A saved stack with the settings entry restores to that page.